The earnings calendar test that clicks a row and checks the opened report is unreliable. It waits for two rows to be laid out and clicks the second one. Earnings rows are taller than the screen, so only the first row is reliably present. The test should open the visible first entry and confirm that its report id is requested.

Right now the test waits in MainLooperWait.idleUntil until rows(tab).size() == 2. It then asserts that the second row contains "Microsoft Corp(MSFT)", calls performClick on getChildAt(1) of the list, and expects the detail request to carry id "R-2". Each earnings row is probably taller than the test screen. If so, the list only lays out the row in view, and a second child may never exist. The wait can then time out, or getChildAt(1) can return null. Making the viewport bigger, or scrolling before clicking, would tie the test to layout details. Acting on the first row tests the same click-to-report path with less setup.

So I loosen the wait to !rows(tab).isEmpty() and assert that row 0 contains "Apple Inc(AAPL)". The click moves to child 0, and the expected id query parameter becomes "R-1". This assumes the fixture puts Apple with id R-1 first, which I should confirm against the earnings JSON. I also add a short comment explaining why only the first row is used. The rest of the test stays as it is: the BravaZoActivity intent check and the wait for the getCalendarEarningsDetailById request.